The battle activities hold fragment setup code with leftover variable names: the transaction is called `transaction2` even though no other transaction exists, and the argument bundle is called `b`. This is a readability cleanup, with no change to behaviour.

In BattleActivity's setup, when there is no saved state, I begin one fragment transaction and store it in `transaction2`. I replace `contentContainer` with a new BattleFragment, add it to the back stack, and commit. No first transaction exists, so the "2" suggests a second step that never happens. AcceptBattleActivity uses the same pattern and the same name. CreateBattleActivity names its Bundle `b`. I am renaming these to `transaction` and `args`. `args` matches the "arguments" wording already used in the comments.

This is a local rename only. The order of replace, addToBackStack and commit stays as it is. So does the early return when `savedInstanceState` is non-null, and so do the `onBackPressed` behaviour and the bundle keys. I am not extracting a shared helper even though the three activities repeat each other, because that would go beyond a rename. A compile plus the existing launch and back-navigation checks should be enough to confirm nothing moved.